The code in the "more tools" screen is hard to follow because its names don't match what it does. The method that starts the background load of the tool list is named as if it set a translucent status bar. The method that parses the tool JSON and fills the grid items is named as if it loaded a background. The field holding the tool group passed in through the intent is called a "click entry". Please rename these so the code reads truthfully. Nothing the user sees should change.

Right now `onCreate` reads a `FindToolGroup` from the intent extra "more_click" into a field called `clickEntry`. It takes `eventPrefix` and `dexId` from its `type`, calls `initViews`, and then calls `setTranslucentStatusBar`. Despite that name, `setTranslucentStatusBar` has nothing to do with the status bar. It starts a thread that gets cached JSON from `peacockManager.getCommonADJSONData` for slot 24 and `dexId`. It then tries `getCommonADJSONDataNet` and passes whichever JSON it has to `loadBackground`. `loadBackground` is also misnamed. It builds a fresh `FindToolGroup` and parses each array element into an `AdDex24Bean`, skipping entries whose `inbox` is 1. It appends `FindItem`s to the group's `toolItems` and copies them into `items`.

The comment above the loader already says what it really does: it shows the cached tool list first, then refreshes from the network. The method name contradicts that comment, and a reader skimming `onCreate` would think the tool list never loads. So I'm renaming the loader to `loadTools` and the parser/presenter to `showToolsJson`. `clickEntry` becomes `toolGroup`, because what it holds is a tool group. It gets reassigned to a new group on every parse, so "click entry" is wrong after the first load anyway. Inside the parse loop, the generic `object` becomes `toolJson`, and the catch variable `e1` becomes `e`, since there is no other exception in scope.

I could split the methods or restructure the thread logic at the same time, but I'm keeping this a pure rename. The flow stays exactly as it is: cache, then network with an early return, then the "more tools no cache" exception when neither source gives JSON. The catch path still calls `buildTools` when `toolItems` is null or empty and then calls the presenter with null. Mixing a behavior change into a naming cleanup would make it harder to verify that nothing moved. The intent key "more_click" stays as it is on purpose. It is a string contract with whoever launches this activity, and renaming it would break the caller.

Every reference has to move together. The field is used in `onCreate`, in `initViews` for the title text, inside the parser, in the null/empty check after parsing, and in the catch fallback. The loader is called from `onCreate`, and the presenter is called three times from the thread. These are all private members of the activity, so nothing outside the class should depend on them. I'll still grep the project for the old method names to be sure nothing uses them via reflection or strings. In a sibling notice-tools activity, the `onItemClick` parameters `arg0..arg3` get meaningful names (`parent`, `view`, `position`, `id`) in the same spirit. There the switch and bounds check simply read `position` instead of `arg2`.

Edge cases to watch are only about preserving semantics. The `inbox == 1` `continue` must stay before `innerType`, `isHot` and `keyName` are read. The native/npath "7" branch setting `beanType` is untouched. The early `return` after a non-empty network response must remain, so the missing-cache exception isn't thrown after a successful refresh.

For tests, I'd pin down behavior, not names. Given cached JSON with one entry at `inbox` 1 and one at 0, only the second shows up in `items`. A non-empty network response replaces the cached list. When both sources are empty, the fallback path runs `buildTools` and the grid is still populated. The title comes from the group's `title`. The same results before and after the rename are the check that this is purely cosmetic.